The shortcut helpers use numbered local names like intent2 and intent3, which say nothing about what each Intent is for. Give these locals names that describe their role, such as the home query or the launcher target, so readers can follow the code. Behaviour must stay exactly the same.

In getLauncherPackageName, the local named intent2 is a MAIN intent with the HOME category. It is passed to resolveActivity to find the default launcher. The name hides that purpose, and the "2" suggests a first intent that does not exist in this method. I'll rename it homeIntent, which matches the HOME category it carries. Nothing else in the method changes. The resolveInfo handling, the "android" package check and the returned value all stay as they are.

The same naming problem shows up in the 91MM helper's createShortcuts, so I'm renaming there too. The launcher intent becomes launcherIntent and the Google Play skip intent becomes skipIntent. These are purely local renames with no API surface, so callers are unaffected. Other numbered locals elsewhere probably need the same look. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.